The eye and mouth layer renderer still carries hard-coded values that are defined properly elsewhere. The texture namespace is the literal "telvovo" string. The mouth-height shrink uses a fixed span of 5 and a fixed lower bound of -5, copied from the mouth calibration limits. If the mod ID or the calibration range ever changes, this renderer quietly drifts out of sync. I want these values taken from their single authoritative source, with the same rendering as today. A few confusingly named locals in the same file should be tidied up too, with no change in behaviour.

Right now EyeLayerRenderer builds EYE_TEXTURE from a raw "telvovo" namespace. In the mouth sizing code it sets mouthYSpan to 5.0f and normalises with calibration.mouthY minus -5.0f. These numbers copy the mouthY bounds that EyeCalibration owns. The comment even says the range spans 5, from -5 to 0. So the renderer and the calibration both encode the same limits. If someone widens the allowed mouthY range in EyeCalibration, lowNorm will clamp at the wrong place and the shrink curve will no longer match what the user can set.

I'll read the span as EyeCalibration.MAX_MOUTH_Y minus EyeCalibration.MIN_MOUTH_Y and use MIN_MOUTH_Y as the offset. I need to confirm those constants exist and hold 0 and -5. If they do, the output for the current range doesn't change: mouthY -2.5 still gives lowNorm 0.5 and lowFactor 0.875. For the namespace I'll import TelvoVo and use TelvoVo.MODID, which should equal "telvovo". That keeps the texture path identical. I'll reword the comment so it says mouthY's range spans 5 instead of claiming the span is "fixed at 5".

Another option is to store a normalised mouth height in EyeCalibration itself, or to add a helper there. That reaches further than this cleanup needs, and renderMouth would still need the raw value. Referencing the constants directly is the smallest change that removes the duplication. The existing mouthYSpan == 0f guard stays. It matters more once the span comes from constants that could be set equal, and in that case lowNorm falls back to 0.

Two small cosmetic items. In the head-pose branch, the local mcPose becomes pose. Nothing else in that scope clashes with that name, and poseStack.last() still gets the scratch matrices. In renderMouthDesign the one-use local z goes away, pixel.z is assigned -4.02f directly, and the comment moves next to that assignment. Neither affects behaviour.

A test should check lowFactor at mouthY values of MIN_MOUTH_Y, the midpoint and MAX_MOUTH_Y, expecting 1, 1 - MOUTH_LOW_SHRINK/2 and 1 - MOUTH_LOW_SHRINK. It should also check that values outside the range clamp. Another check is that EYE_TEXTURE still resolves to the telvovo namespace with the same path. Beyond that, a visual check that the mouth size hasn't changed at default calibration is probably enough.